Registering the built-in status effects fails when the class loads. Every modifier identifier handed to the attribute-modifier registration comes out of an empty string, so it cannot be parsed as a UUID. The empty-input path of the string helpers can also hang. On top of that, the effect logic still calls the old names for entity damage, food-stats and shared-attribute members, which no longer match the renamed APIs elsewhere. The static effect table should build cleanly and give each effect a stable, distinct modifier identifier, and the effect code should compile against the current API names.

The static initializer builds every effect, and several of them chain `addAttributeModifier` with an identifier taken from `decodeChars(toScrambledChars(""))`. Each of those literals is empty. `addAttributeModifier` passes the result straight to `UUID.fromString`, which rejects anything that is not a well-formed UUID. So the first effect with a modifier, the speed one, probably throws during class initialization, and the whole class becomes unusable.

Even before that point, the empty input is a problem in the helpers. In `toScrambledChars`, the old test `length >= 2` is false for a zero-length array, and the `while(length == 0)` condition then loops back. Because the array length never changes, this spins forever. I'm changing the early-return test to `length != 1` so that an empty array returns immediately. In `decodeChars`, `checkEnd` becomes `length != 1`, which keeps the same branch for lengths above one and also treats zero the same way. The other helper file gets the identical `length != 1` fix. Its decoder loop also becomes a pre-tested `while (i < length)`, so it no longer touches index 0 of an empty array. I'm keeping these edits to the length conditions and not interpreting the tables themselves.

For the identifier, I could hand-write real UUID strings into each call. That would spread magic constants through the initializer, and it would still depend on whatever the decode step returns. Instead I'm deriving the UUID with `UUID.nameUUIDFromBytes((uuid + this.id).getBytes())`. This accepts any string, including an empty one, and is deterministic across runs. Mixing in `this.id` keeps two effects with the same input string from sharing a modifier identity. That matters because speed and slowness both target movement speed, and strength and weakness both target attack damage. One limitation: two modifiers registered on the same effect with the same string would still collide. Each effect registers only one modifier here, so that is acceptable. `getBytes` uses the default charset, but the id digits are ASCII, so the result should be the same across platforms as long as the decoded part is too.

The rest is renaming to match the APIs the other files already use. `damageEntity` becomes `attackEntityFrom` in the magic, wither, instant-damage and indirect-magic branches. The food-stats call becomes `addNutrition`. `SharedAttributes.MOVEMENT_SPEED`, `ATTACK_DAMAGE` and `MAX_HEALTH` become `Attributes.*`. The enchantment file already calls `attackEntityFrom` and the edible item calls `eat` on the food stats, so these names agree with them. I still need to confirm that `addNutrition(int, float)` and the `Attributes` constants exist with those signatures.

Other code reads these effects, for example the bit-flag utility's name lookup, which now refers to `StatusEffect.EFFECT_n` fields. Anything that persisted modifier UUIDs under the old scheme will now see different identifiers. Saved modifiers probably won't match on load, and that still needs a look. The amounts and operations passed to each modifier stay exactly as they are.

A test should touch the class and assert that initialization completes without an exception or a hang. It should check that each modifier-bearing effect has a non-null binding whose UUID stays the same across two lookups, and that the speed and slowness bindings on movement speed differ. Separately, passing an empty array to the scrambling helper should return promptly, and decoding it should yield an empty string. The damage branches, such as the wither effect calling `attackEntityFrom` with `DamageSource.WITHER` and 1.0F, should be covered with a simple entity stub.